The sale detail screen is wired to the pull-to-refresh widget through the old `com.scwang.smartrefresh.layout` package. It also uses two opaque helper types and single-letter calls on the layout. As the project moves to the current `com.scwang.smart.refresh.layout` package, this screen needs to build against it too. It should be written with the library's readable listener and method names so others can follow and maintain it. Behaviour must not change:
- it refreshes automatically on open;
- pull-to-refresh starts from an empty list;
- load-more appends;
- the no-more-data state follows the last-page check;
- failures show a toast.

Today `SaleDetailActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements an interface named `yj1`. It overrides `c(kj1)` for refresh and `v(kj1)` for load-more. On the layout it calls `K(this)` to register itself and `p()` at the end of `observeData` to start loading. In the observer it calls `r()` and `w()`, then `I(...)` with the result of `ListUtils.isLastPage`. These names are unclear. The Javadoc on `filter` even refers to `p()`, which shows how little the call sites explain themselves. The refresh widget now lives under `com.scwang.smart.refresh.layout`, so this file has to follow it. Its sibling screens are moving the same way, and the build setup probably needs checking too.

I'll import `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the new package and implement that listener. `c` and `v` become `onRefresh` and `onLoadMore`. The layout calls map as follows:
- `K` → `setOnRefreshLoadMoreListener`
- `p` → `autoRefresh`
- `r` → `finishLoadMore`
- `w` → `finishRefresh`
- `I` → `setNoMoreData`

I could keep a local wrapper that still exposes the short names, but that keeps the confusing vocabulary alive and departs from how the other screens are being written. Going straight to the library's own API is simpler and reads the same everywhere. I'll fix the `filter` Javadoc to say `autoRefresh()`. The observer comment that still mentions `I()` needs a look as well.

The ordering has to stay exactly as it is:
- `onRefresh` clears the current adapter before `loadData`, so the request goes out with a count of 0.
- In the observer, both finish calls run before the result check, so the spinner stops even on failure.
- On `FLAG_ONE` the data is added to whichever adapter `getCurrentAdapter` returns. The no-more-data flag comes from `isLastPage` on that page alone.
- `autoRefresh` still runs only after the observer is registered and `filter` is set, so the first response is not missed.

The adapter choice by `performanceDetail.getType()` is untouched.

A test should confirm several things:
- Opening the screen triggers exactly one `onRefresh`.
- `onRefresh` empties the active adapter before the request, so the count sent is 0, while `onLoadMore` keeps existing rows and appends.
- After a successful response, `setNoMoreData` receives the `isLastPage` value.
- A failed response stops both the refresh and load-more indicators, shows the message as a toast, and leaves the list as it was.

It is also worth checking that the layout XML refers to the new widget class. Otherwise the `@BindView` cast would fail at runtime.